Setting the width or height on the Weex progress-wheel component does not behave correctly. The layout params given to the inner ProgressWheel probably don't match its actual parent container, which can cause a ClassCastException or ignored sizing. Width and height props should size the wheel reliably.

Right now, both setWidth and setHeight in WXProgressWheel store the value in mWidth or mHeight. They then call mProgressWheel.setLayoutParams with a new RelativeLayout.LayoutParams built from mWidth and mHeight. WXProgressWheel extends WXDiv, so the wheel's parent is probably a frame-style container, not a RelativeLayout. I still need to confirm what the host view really is. If it is a FrameLayout subclass, RelativeLayout params are the wrong type. The parent may reject them or coerce them during measure or layout, and then the size is lost or the app crashes.

The fix is to build FrameLayout.LayoutParams in both setters and swap the import to match. I could read the existing params and mutate their width and height instead, but for now creating the correct type keeps the change small. If only one of the two props has been set, the other dimension keeps whatever value the field already holds, as it does today. A test should set width and height on the component and assert that the wheel ends up at those pixel dimensions, with no exception thrown during layout.